The recommended-media adapter keeps its list of news media private, so screens that host it cannot fill or inspect that list, and it never shows anything. The list should be reachable from outside, under the same name other adapters use, so callers can supply the recommended media.

Today RecommendMediaAdapter holds a private newsMedias ArrayList<NewsMedia>. onBindViewHolder reads newsMedia from it by position and getItemCount returns its size. Since nothing outside the adapter can reach the list, the hosting code probably has no way to fill it. Other adapters, PushHistoryAdapter for one, expose their data as items. So I'll rename the field to items and drop private. That gives callers the same shape they already use and avoids adding a setter or a submitList-style method.

I'm keeping it a val: the list instance stays fixed and callers clear it and add to it, then notify. That means a caller that edits items has to call the matching notify method itself. Binding and getItemCount read items in the same way as before. The code that fills this adapter still needs a look to confirm it calls items and notifies. A test should check that items added to the list are counted and that each row binds the mediaName at its position.